The device-manager helpers read static constants such as STATUS_OK, STATUS_FAILED and the NOTIFY_* codes through a `manager` instance reference. FetchDeviceTask also casts its result to Object when returning it. Both make the code misleading and produce compiler warnings. The constants should be read through their class, and the cast should go, with behavior unchanged.

In FetchDeviceTask, doInBackground returns `(Object) result`, which is a redundant upcast. onPostExecute sets `device.flags` from `manager.STATUS_OK` or `manager.STATUS_FAILED`, and it passes `manager.NOTIFY_DATA_SET_CHANGED` to `manager.self.notifyObservers`. Reading a static through a variable compiles, but it hints that the value depends on the instance, and the IDE flags it. So I'll qualify each of these with DeviceManager and drop the cast. I'm not reworking the odd `manager.self` indirection or the double notification, because the comment above them describes that as existing behavior.

The same pattern shows up in ManagerListener (onDeviceFailed, and the success path that sets subtype and kind) and in MasterConnectionListener (onConnected, the retry/failure branch, onConnectionLost). I'll fix those in the same pass. Other users of these constants probably exist and still need a look. This is purely syntactic: the values and notification order stay identical. There is no new behavior to test, so a successful compile with the warnings gone, plus the existing observer flows still firing, is enough.